On the wardrobe generate screen, each new image posted to the shared result view model starts a bitmap load that nobody cancels. Loads can overlap or finish late, show a stale image, or touch the result view after its view is gone. Only the latest image should load, and only while the view exists.

Right now the `imageDisplay` observer in `WardrobeGenerateFragment` calls `lifecycleScope.launch` on the fragment's own scope. It then awaits `GlideUtils.loadBitmap(it?.image ?: "")` and returns early if that gives null. Two problems follow. First, each emission starts a separate coroutine with nothing tying it to earlier ones. If an older load finishes after a newer one, it can overwrite the result with a stale bitmap. Second, the fragment's scope outlives its view. A load that finishes after `onDestroyView` (for example on back navigation, where the fragment instance survives) would reach for views that no longer exist.

My plan is to keep a nullable `Job` field and cancel it before each new launch. I will also launch on `viewLifecycleOwner.lifecycleScope`, which matches the owner already passed to `observe`, so loads die with the view. The null-image and null-bitmap handling stays as it is. A test should post two images quickly and check that only the second one is shown. It should also destroy the view mid-load and confirm nothing crashes.